Every request that uses the shared no-retry policy gets a longer timeout after any earlier request times out, so timeouts keep growing over a session. Each request should always wait the same fixed socket timeout, however many timeouts came before.

CUSTOM_RETRY_POLICY here is one static DefaultRetryPolicy built with SOCKET_TIME_OUT, zero retries and a backoff multiplier of 1.0. Every request that uses it holds the same instance. As I understand Volley, a timeout calls retry() on the policy, which first adds the current timeout times the multiplier and only then checks whether any attempts remain. So even with zero retries the shared timeout doubles on every timeout and stays that way for every later request that uses this policy.

The proper fix would be a new policy per request, but that means touching every call site that uses the constant. Setting the multiplier to 0 keeps the shared instance and makes the added amount zero, so the timeout stays at SOCKET_TIME_OUT. The retry count on the shared instance still goes up, but with zero retries that should not change anything. The same shared pattern exists in CAppConstants, where both CUSTOM_RETRY_POLICY and CUSTOM_RETRY_POLICY_DEFAULT need the same change and comment. A test should call retry() on the shared policy several times and check that getCurrentTimeout() stays at 25000.